The numbers-mode answer adapter builds its digit lists and filters its choices through a small in-house stream helper, ItemStream, with ofArray and ofList. The project already ships the Lightweight-Stream-API library (com.annimon.stream), which covers the same need. Keeping two stream utilities doubles the surface to maintain. The adapter should rely on the library's Stream and behave exactly as it does now.

Today AnswerAdapter uses ItemStream.ofArray on the result of String.valueOf(correct).split("") to fill correctDigits. It does the same on the absolute value's digits to build the list passed to ChoiceFactory.createChoices, which takes a List<String>. It uses ItemStream.ofList over choices in hasEnoughChoices, which checks that at least 4 choices are still available, and in revealHalfRandomly, which collects the available candidates. Each chain is just filter, then toList or count. annimon's Stream.of has overloads for both an array (varargs) and an Iterable, so one factory name replaces both ItemStream entry points. Its filter, toList and count have the same meaning, so I only import com.annimon.stream.Stream and swap the call heads. The filter chains stay exactly as they are.

Edge cases are where this could go wrong. The split("") can yield an empty leading piece on some Java versions. The !s.isEmpty() filter stays and keeps handling that. The minus sign of a negative year remains in correctDigits but not in the choices, because the choices come from Math.abs. Stream.of(choices) has to resolve to the Iterable overload, not the varargs one that would wrap the list as a single element. This is the detail I need to check. Once nothing else references ItemStream, it can probably go. A test should check that a negative year gives the sign plus digits in correctDigits and digits only in the choices. It should also check that hasEnoughChoices flips at exactly 4 available choices.